The conversation header's status logic does not build: the labelled status block and the typing check use names that do not resolve as intended. The header must again show the right status (call, typing, group, status message) so users see what the other party is doing.

The status block is written as parallelBlock@ run { … }, and every case leaves it with return@parallelBlock. Inside this class the bare run probably resolves to something other than the standard library scope function, likely a run member of the task itself. Then the lambda and its label do not attach the way the early returns assume. Qualifying it as kotlin.run pins the call to the scope function and fixes it without renaming any member of the task. The typing check builds its key from header.conversationUri, but the header's property appears to be mConversationUri, matching mActivity. I point the check at that field rather than add an alias on the view.

The key's order, "address|conversationUri", stays as the comment describes. The precedence stays as it is: call in progress, connected call, typing, non-contact, group ID, then status message. The CallManager methods the task calls, such as isInCallWith and isCallConnected, need to exist under those names. A test should set the typing flag to TriState.YES under that exact key and expect the "is writing" string. It should also check that an active call still wins over typing.